Many network helpers are named for something other than the request they send. Examples are IntegralRequests.getIntegralDetail, which calls the createQrCode endpoint, and getIntegralByType, which claims points. Several device, account and site-manager helpers have the same problem. Callers read as if they fetch data when they actually claim, delete, reboot or log out. The helpers need names that match their real actions so the call sites can be trusted.

In the point-task screen, the follow button calls IntegralRequests.getIntegralDetail. That method posts to MemberApi.createQrCode, and the response string goes straight to ImageLoadUtils.loadImage as the QR code image. The claim button calls getIntegralByType, which sends the task type and reloads only the task list. Neither name says what the request does. The same mismatch shows up in other places. DeviceApi.createOrg binds a device and took parameters named businessLicense and account. MineAccountApi.deleteAccount hits logoutUrl. fetchClassInfo is what the finish-class confirm dialog calls. MineSmNetwork.deleteFace deletes family members.

I am renaming the helpers to createQrCode and receiveIntegral, and doing the same for the sibling classes. I am not adding thin wrappers, because each method has so few callers that renaming in place is cleaner. The request maps, endpoints and callbacks stay the same. Another change is the bindDevice parameter names, which now describe their "orgId", "name" and "code" keys. The comment that mentions getIntegralDetail as the image source needs updating too. A compile of every call site is enough to check this. A test should confirm that the follow flow still loads the createQrCode response as the image.